In team bid whist, a game that reaches the table's point target never finishes properly. The round summary correctly says "You won this Game." or "Opponents won this Game.", but the player is not taken to the winner screen. They either get no continue panel at all or are sent on to another round. Scores and history are not reset, and the game's chip settlement never happens. A finished team game should show its continue panel after the chips animation. Tapping it should open the winner screen, settle chips, clear the score history, and let Leave return to the menu.

When a team round ends, BackgroundTask2 decides whether the whole game is over from myPoints and oppoPoints against the table points, or against 6 on the other branch. It records that decision in `playing.isGameOver` and uses it to pick "Game" or "Round" in the winner description. Only the branches where the game is not over call `showKittyPanel()`, which brings up the continue panel. The continue handler in BidwhistTaskRunnable is the code that chooses between the next round and the game-over path: an interstitial, or the winner screen with the score and history reset. It reads a different field, `activity.isAdShown`, and NewPlaying initialises that to false.

So the flag that is written and the flag that is read do not match. Whether anything else ever sets `isAdShown` true still needs a quick search. As far as the end-of-round code goes, the game-over decision never reaches the continue handler. There is a second gap on the game-over branches: nothing shows the continue panel, so the player has nothing to tap.

For the first gap, I will keep one field. I will rename `isAdShown` in NewPlaying to `gameOver`, have BackgroundTask2 write it, and have BidwhistTaskRunnable read it. I could instead also set `isAdShown` from BackgroundTask2, but that leaves two fields that must always agree. It also keeps a name that describes an ad rather than the end of the game, even though the handler's own comment says the flag picks between an interstitial and the winner screen. One honest name removes the chance of the mismatch coming back. Every other reader and writer of the old names needs checking so nothing still refers to them.

For the missing panel, I could call `showKittyPanel()` directly in the game-over branches of BackgroundTask2. However, the chips animation probably runs at that point, and the panel would appear over coins still moving. `onDealFinished` (kind 7) already runs when the last coin lands and hides the coin layer. There I will show the panel only when `gameOver` is true. The guard matters because the same callback fires on ordinary rounds, where the panel is already shown elsewhere. The non-over branches keep setting the flag back to false, so a stale true from an earlier game should not leak in. I still need to confirm that the winner-screen path and a fresh table leave it false as well.

The end-to-end test sits beside the existing score-board test. It opens a private team table from the lobby, asserts the table is at 4 points, and loops. It passes every bid, plays legal cards when the round allows, taps the continue panel whenever it is visible, and walks through each intermediate ScoreBoard. The loop ends when a WinnerScreen intent starts. The test needs `start` from BidWhistGameTest, `assertNotNull`, and PreferenceManager.

The test should pin down the following. The result JSON shows the game ended on the table points, with the winning side at or beyond 4 or the losing side at or below -4. Chips, sampled while `gameOver` was still false, rise by exactly 1000 on a win and stay unchanged on a loss. `scoreHistory` is empty. The winner screen receives three offline bots. Its leave button starts DashBoard.